When a user opens a book that still carries ink from the old format, that legacy ink stays on the device only. The server never gets it, and if the server already has ink for the book, the two sets are never joined. The legacy strokes should be merged with whatever the server holds, saved locally, and uploaded once when the book opens. The upload should count as newer than the server's copy. If the upload fails, the merge should be retried on a later open so no drawing is lost.

Today, opening an InkSession may refresh bookVersion and save. When there is no local file and no strokes, it asks the server through InkServerSync.checkInkInServer and adopts the server's file. A book with migrated legacy ink (legacyInkMigrated, with legacyMergePending still set) never goes through any path that sends those strokes up or reconciles them with the server's ink. They sit locally, and the next sync could overwrite or ignore them. I want a one-shot merge triggered at open, gated by InkServerSync.shouldMergeLegacyOnOpen on the session, the user and the pending flag, so logged-out opens (empty session and user) do nothing.

The merge fetches the server ink first. Pushing the local file blindly would clobber strokes made on another device. Back on the UI thread via reader.post, I check InkSaveOwnership.owns, since the session may have been replaced meanwhile. Then InkFile.mergeLegacy joins the local contents with serverFileForBook, I replace strokes and bookVersion, and I save. If the save fails I stop, because uploading something not on disk would leave the two sides disagreeing. The upload time comes from mergeUploadTimeMs over the file's lastModified and the server time, so the merged copy ranks after the server's. Only when the server accepts do I clear legacyMergePending, save again, and set the local last-modified to that same time so the next comparison sees the sides as equal. A rejected or failed upload leaves the flag set, and the merge runs again next open.

A Robolectric test should start the stub server, seed a legacy local ink file and a server file with distinct strokes, and open the book with a real session and user. After the looper drains, it should confirm that the local file holds both strokes, the pending flag is cleared, and the server received the merged ink.